The cookie persistor calls `SerializableCookie` through the methods `b` and `c`, names that say nothing about what they do. Anyone reading how cookies are saved and loaded has to look up the codec to follow the code. The calls should say plainly that they encode and decode cookies.

Today `loadAll` walks every entry in the shared preferences. It casts each value to String, holds it in a temporary `serializeCookie` and passes it to `SerializableCookie.b`. A null result is skipped, so anything that fails to decode is dropped. `saveAll` writes each cookie under `createCookieKey(cookie)` using `SerializableCookie.c`, then calls `apply`. The behaviour is fine; only the names are the problem. I'm renaming the codec methods to `encode` and `decode`, since they turn a cookie into a string and back. The temporary variable adds nothing, so I'll fold the cast straight into the `decode` call. The cast and null check stay exactly as they are, so a non-String value still throws and an undecodable one is still skipped.

The codec itself has to change to match, and so does its doc comment, which mentions `c` by name. The test that feeds it "not base64!" and "AAAA" needs updating too. That test should keep asserting null for both strings under the new name. I'll also search the project for any other caller of `b` or `c` so the rename breaks nothing.